The contact-information edit screen lists one row per field, each with a label and a text box whose hint is the field name. When the list scrolls, text typed into one row shows up in a different row, and rows lose what the user entered. Each row should keep exactly the text typed for that field across scrolling, and untouched rows should stay empty with their hint visible. Without this, users cannot reliably fill in several fields, and what they see may not match the field it belongs to.

Right now getView in Yd_ChangeContactInformationAdapter inflates or reuses a row, sets the label TextView and the EditText hint from items[position], and does nothing with the EditText's text. The existing comment even says that typed text stays with the recycled view. Because ListView hands back a recycled convertView for a different position, its EditText still holds whatever was typed for the earlier row. That is the cause. Nothing in the adapter records what belongs to which position.

I'll keep a String array, sized to items.length in the constructor, that holds the typed text per position. On bind I write the stored value (or an empty string when null) back into the EditText, so the hint shows for untouched rows. For capturing input, I attach one TextWatcher when the view is first created, not on every bind. Adding a watcher in getView each time would stack listeners on a recycled EditText, and removing them would mean tracking each one. Since the single watcher outlives any one position, I store the current position on the huodongViewHolder, and afterTextChanged writes into values at holder.position. Order matters: setText fires the watcher, so holder.position must be updated before setText. Otherwise the restored text would be written into the previous position's slot.

The array is private and I'm not adding an accessor. Whatever later reads the entered contact details probably still needs a look at how it gets them. A test should type into a row, scroll it off screen and back, and check that the text is still there. It should also check that rows reusing that view show their own text or an empty box with the hint. Finally, binding a row should not change any other position's stored value.